The host discovery screen and its background scan task are hard to read, and some names actively mislead. A field holding a row's view holder is called `viewGroup1`, the click handler's text view for the address is called `MAC`, and parameters have names like `b`, `g`, `_host` and `hostBeen`. The gateway row is picked by comparing against a bare `0`. The host count comment in the scan setup contradicts itself, and there is leftover code that does nothing. I want clear names and an accurate comment, with no change to what the screen shows or copies.

Today the list adapter's `getView` keeps its `ViewHolder` in a field named `viewGroup1` and calls its parent argument `g`. It inflates `activity_discovery_row`, fills the holder, tags the row with it, and later reads it back from the tag. Most lines of that method touch the holder, so the name `viewGroup1` makes it look as if a `ViewGroup` is being handled when it is not. In the click handler, the view found by `R.id.dicovery_ip` is stored in a variable called `MAC` and then copied. In the long-click handler, the same name holds the real MAC view. So two handlers that copy different fields look the same.

There is no functional bug here. The trouble is how hard the code is to follow. I rename the field to `viewHolder`, the parent to `parent`, `b` to `enabled` in `setDiscoveryEnabled`, and `_host` to `host` in `addHosts`. The click handlers get `ipView` and `macView`, matching the holder's own field names. The abstract declaration of `setDiscoveryEnabled` in `ActivityNet` should use `enabled` too, so the override and its contract read alike. Java does not care about parameter names across overrides, so this is only for readers. In the discovery task, `hostBeen` becomes `hosts` in both `onProgressUpdate` and `reportHost`. The javadoc changes as well: it now says only the first element is added, which is what the body does.

One option is to make the holder a local inside `getView` rather than a field. It never needs to outlive one call, so that would arguably be cleaner. I keep it as a field for now so this stays a pure rename and nothing else changes shape. Moving it is a separate decision.

The gateway check `host.deviceType == 0` is a magic number. The comment beside it only repeats "deviceType 0", which says nothing about why that row gets the `road_split` icon. I compare against a named gateway constant on `HostBean` and reword the comment to say "the gateway". This depends on `HostBean` defining that constant with the value 0. I need to confirm it does, or add it, because any other value would change which row gets the icon. Other places that compare `deviceType` to a literal probably deserve the same treatment, but that needs a look first.

In the task's `onPreExecute`, the comment works a /24 example to the wrong number, then corrects itself in-line with "Wait". I rewrite it to state that .1 to .254 gives 254 hosts. The block that fetches the activity from `activityRef` into an unused local does nothing beyond a weak-reference read, so it goes. The `(int)` cast on `networkEnd - networkStart + 1` should be redundant, since those fields are probably already `int`. I need to check their types before dropping it, or the build will break.

Everything visible should behave exactly as before. A test should check four things. A host with the gateway type still gets the `road_split` icon. A live or MAC-known host gets the devices icon, and any other host gets `computer_down`. A tap still copies the address text and a long press copies the MAC. Finally, a range of .1 to .254 yields a host count of 254. Because this is mostly renaming, a clean compile plus those checks covers the risk.